The search results adapter (`SearchItemListAdapter`) no longer builds against the current versions of the shared pieces it depends on. The generic list adapter base class, the application context accessor, the member "is me" check, the contributors API client and the poster cross-fade helper have all changed, and this adapter still uses the old forms. I want it to compile again and behave exactly as before: the same rows, the same poster fades, the same secondary-colour title spans and image sizing, and the same contributor descriptions. Search is a core screen, and right now it blocks the whole build.

Today `SearchItemListAdapter` extends `BasicListAdapter` with no type argument. It reads `ZalsanexApplication.context!!` in three places: once for the secondary text colour on film titles, and twice for the screen width used to size journal and news images at 4/7.5 of that width. It passes `review.value.owner.isMe` as a property when binding review rows. It loads contributor descriptions by calling `ContributorsApi.contributions(contributionsQueryParams)` directly inside `rxSingle`. It also imports `PosterCrossFadeFactory` from the app's util package. Each of these now conflicts with the dependencies as they stand, so the file fails to compile.

Most of the fixes are mechanical. `BasicListAdapter` now takes a type parameter, and this adapter already has its own `Row` type, so I declare it as `BasicListAdapter<SearchItemListAdapter.Row>`. I need to check that the overridden members still line up with the generic signatures. The context accessor has become `getContext()`, still nullable, so I keep the `!!` and the surrounding code stays the same. The same switch is being made in `LogEntrySummaryViewHolder` and `SearchItemRecyclerViewAdapter`, so this file should follow suit. `isMe` on the owner is now a function, so the review row calls `isMe()`.

For the cross-fade, I alias Glide's `DrawableCrossFadeFactory` as `PosterCrossFadeFactory` in the import instead of renaming every use site. The other adapters and the new story and link view holders use the same alias with `Builder(...).setCrossFadeEnabled(false).build()`. That works only if the old util class was used through the same builder API, so I need to confirm that the calls in this file match Glide's builder. An alias keeps the change small and consistent with the other files. Restoring a local class would just duplicate Glide.

The contributors call changes the most. The API is now reached through `ZalsanexAPIManager.shared().contributorsAPI`, and `contributions` probably returns a result wrapper around a status-typed response. I unwrap it with `getOrThrow()` and cast to `ContributorsApi.ContributionsResponseStatus._200` to get the same value the old call returned, so the downstream mapping stays unchanged. There are two edge cases. A transport failure throws from `getOrThrow()`, and a non-200 status makes the cast fail. Both exceptions are thrown inside `rxSingle`, so they should surface as an Rx error rather than crash. I still need to check that `descriptionSubscription` has an error path that leaves the row in a sensible state. A `when` over the status classes would allow nicer handling, but the old code had no status distinction either, so the direct cast matches its behaviour.

To test this, first the project has to build. Then the tests should pin down that review rows still mark the user's own reviews correctly and that contributor rows still show their contribution description. A failed or non-200 contributions response should not crash the list. Film titles should still show the year, original name and directors in `textColorSecondary`, and journal and news images should still be requested at 4/7.5 of the screen width, for example 576 px on a 1080 px screen.